Screens that back up to or restore from Google Drive need a simple way to ask the Google sign-in helper for a drive.file access token, to get the consent screen when the user still has to approve access, and to remember a consent request that is still waiting for its result. Today they have to reach into the helper's internals. Also, the signed-in check is declared as possibly returning nothing, so every caller needs extra null handling even though the answer is always yes or no. The preference store should be read through its current accessor.

GoogleAuthManager already holds what callers need, but not in a usable form. It keeps a recoveryIntent for when a token needs the user's approval, and AccessTokenCoroutine, built with the manager, fetches the token. Callers would have to know both. I will add a suspend fetchAccessToken that runs AccessTokenCoroutine(this) and returns the drive.file token or null. I will also add a read-only signInIntent that returns recoveryIntent, so callers get the consent screen without touching the backing field. Alongside activity I will add a pendingCallback holding the result callback of a consent screen that is still open, to be cleared when its result arrives. I type it Any? because the callers' callback types probably differ. A narrower type would bind the manager to one screen.

isSignedIn is declared Boolean?, but its doc describes only yes or no. It rebuilds account from the saved email when a saved token is non-empty and nothing is cached, and it returns true whenever an account exists, whatever the preferences hold. Making the return type Boolean removes the null case for callers. The preference reads and writes here use env.getPrefs(). I am switching them to env.prefs, both in isSignedIn and in the sign-in path that saves name, email, picture URL and then the token. I still need to check that AppPreferences exposes prefs as a property, and find any other callers of getPrefs.

Edge cases: when fetchAccessToken returns null because approval is needed, signInIntent should be non-null. It may also be null when nothing needs recovery, so callers must handle both. Tests should pin down several things. isSignedIn returns a plain Boolean. With a saved token and no cached account, it builds the account from the saved email. With an empty token and no account, it reports false. The sign-in path still writes the email before the token.